The Wi-Fi BLE connect flow sometimes never reports an outcome to its callbacks and just hangs until some outer timeout, if there is one. This happens when the device drops the BLE link during the handshake after the GATT connect has already answered, when the device rejects the pair command, and when the cloud auth-key request fails. In that last case the flow even carries on and sends the pair command anyway. Each of these failures should end the connect promptly with an error or bind-failure result, so callers can tell the user and retry rather than wait on a stuck setup.

Today the connect-status listener reacts to a disconnect only when `status` is `STATUS_CONNECTED`. It marks the connection disconnected and calls `onSetupDone()`. A drop that happens while we are still in setup is ignored. The `FUN_SENDER_PAIR` branch of `dealWithResponse` only logs a failed reply. The documentation of `CONNECT_TUYA_AUTH_KEY_FAIL` says `handleMessage` treats it like `LOGIN_REQUEST` and sends the pair command, so an auth-key failure pushes the flow forward. None of these three paths ever tells the callbacks what happened.

For the drop, I need a way to know we are mid-handshake. I'll set `status` to `STATUS_CONFIGURING` at the start of `connectGatt()` and fire `CONNECT_ERROR` when a disconnect arrives while in that state and `connecting` is false. The `connecting` guard matters. `connecting` is set true as `connectGatt` starts, and `setConnectRetry(3)` may produce disconnect events during the client's own retries. Those belong to the GATT connect result, not to us. I'm assuming the connect response callback clears `connecting`, which I should confirm, so only drops after the GATT connect has answered count.

A failed pair reply should become a bind failure rather than a generic error. `BIND_FAIL` already exists and presumably already maps to the right callback. For the auth key, I'd rather route `CONNECT_TUYA_AUTH_KEY_FAIL` into the existing error-case group in `handleMessage` than add a separate handler. That way it shares the same teardown and reporting as `CONNECT_TIMEOUT` and the others. I need to remove it from the `LOGIN_REQUEST`-like path so it no longer triggers the pair command. The comment on the constant should change too, and so should the listener comment. The comment should say that the message is sent when the cloud auth-key request fails.

Edge cases include a disconnect arriving after an error has already been posted. I should check that the error handler moves `status` out of `STATUS_CONFIGURING`, otherwise a later drop could post a second `CONNECT_ERROR`. If `status` is `STATUS_CONNECTED` when the drop arrives, it still goes to `onSetupDone()` as before. Tests should pin down four things. A disconnect in `STATUS_CONFIGURING` with `connecting` false yields exactly one error callback. A disconnect while `connecting` is still true yields nothing. An unsuccessful pair reply yields a bind failure. An auth-key failure ends with an error and sends no pair command.